The splash tests only cover the path where the user is not signed in: after the guide, the user goes to the login screen. Nothing checks what happens when a signed-in user finishes the guide. That user should land on the home screen, not be asked to log in again. I want a test that pins down this routing so a regression cannot slip through unnoticed.

The existing test in SplashActivityTest clears preferences, launches the device, and swipes through the guide. After tapping the go button it expects a LoginActivity with "key_login" set to "1", and it expects the splash to be finishing. That covers the anonymous user. The signed-in user goes through the same steps, so I copy them. I settle for 2500 ms, jump the ViewPager "#guide_vp_whatsnew" to page 3 without animation, settle briefly, and click "#guide_go". Then I assert that the next started activity is HomeTabActivity.

To look signed in, I set the AccountManager singleton directly: a sid and a UserProfile whose UserBaseInfo has a user id. I do this instead of running a real login flow, which would pull in far more machinery. The singleton outlives a single test, so its state would leak into the others. I therefore reset the profile to its default instance and the sid to the empty string in a finally block. This matters most for the existing LoginActivity test, which depends on the account being empty. I am not sure which account fields the splash routing actually reads, so I set both the sid and the profile.